When the extension host shows its own inline completion in place of the language server's, pressing Tab still inserts the server's earlier suggestion instead of the one on screen. Accepting a completion should insert exactly what the user sees.

In ExtHostLanguageFeatures, the method that renders a new inline completion first clears the old display. It calls InlayService.getInstance().disposeAllInlays() and DecorationService.getInstance(project).disposeAll(). But LspManager still keeps the last completion RPC response from the server. The accept path probably prefers that stored response when it exists. So once the bridge's completion replaces the server's inlay, Tab inserts the stale server text, "sub" instead of "add" in the Calc scenario. The fix is to call LspManager.getInstance().setLastCompletionRpcResponse(null) right where the other inlays are disposed. That way the stored response is invalidated together with the visual state it belongs to.

I would rather do this than make the accept action compare inlay text against the stored response, because clearing it at the render point covers every caller. I still need to check that the accept action falls back to the shown inlay when the stored response is null. A test should show the server's completion, then trigger onDocumentChanged so the bridge's "add" hint takes its place, press Tab, and assert that the document contains "public int add(int a, int b) {". The existing Tab-inserts-server test should keep passing.